The drafting repository and its neighbours still refer to Pusher channels through an unclear single-letter type, `a`. They also build their dependencies by hand, with no injectable constructor. Code should use the readable Pusher `Channel` type and have constructors the injection framework can use. A few members, such as `moshi` and `draftId`, need to be readable from outside the class.

Right now DraftingRepository imports `com.pusher.client.channel.a` and keeps its subscribed channel as `a?`. PusherClient itself returns and accepts `a` from getChannel and unsubscribe, so every caller depends on that unclear name. I'm moving PusherClient to `Channel` and `PrivateChannel`, and every consumer has to follow in step or the types won't line up. That means the repository's `channel` field, LiveViewModel's draft and stat channels, and the channel lists in DraftPoolOverviewViewModel.

At the same time I'm marking the constructor with `@javax.inject.Inject` so the graph can supply the repository to DraftingViewModel, which gets an injectable constructor too. I'm making `moshi` and `draftId` non-private because callers outside the class need to read them. The other collaborators stay private. Any modules or factories that build these classes by hand probably need a look so we don't end up with two ways of constructing them. A test should check that a channel from getChannel can be stored and handed back to unsubscribe with no cast.